The monitor log update code wraps every StringUtil.ConvertString call in casts it does not need: a (String) cast on the result and a (Properties) cast on oProp. The noise makes the query-building code harder to read. I want these calls cleaned up so they read plainly, with no change to the queries or to how they behave.

In MonitorLogUpdator, the insert and update queries are each built in two passes. QUERY_INSERT_MONITORINFO and QUERY_UPDATE_MONITORINFO are expanded with oProp, first for "${"/"}" placeholders and then for "@{"/"}". Every one of those calls casts oProp to Properties and casts the result to String. Dropping the casts only compiles if ConvertString already returns String and oProp is already typed as a Properties. I still need to check that overload and oProp's declaration in the full source, because if either one is looser, removing a cast breaks the build or sends the call to a different overload.

Since only casts go away, the same method is called with the same arguments and delimiters, so the query text and executeUpdate's result handling stay as they are. A test that checks the substituted query strings for both delimiter styles should pass unchanged. MonitorLogFilter.convert is being tidied the same way: its fully qualified java.util.Properties cast becomes plain Properties, which probably needs a matching import in that file.